When Firebase issues a new token, this service tells the server that the token belongs to "com.sampleride.driver" or "com.sampleride.client". Those are not our package names, so tokens are probably filed under the wrong app and pushes may not arrive. The token should be registered under our own driver or client package. Debug output should go through the project's usual logger.

In the token callback, the service calls RequestBuilder.syncRegId with the token and a package string. It picks the driver or client string by checking AccessChecker.isDriverApp on the context from BaseNabiApplication.appContext(). Both strings are the old "com.sampleride" names. That is the real fault: the server receives a package that matches neither build. onMessageReceived logs the payload through DebugLogger from logging.debug, which is outside our com.welroto packages. I will route it through com.welroto.util.Logger.logDebug, but I still need to check that this method takes a plain String.

The fix is to use "com.welroto.driver" and "com.welroto.client", keeping the same isDriverApp branch. appContext() still works, because BaseNabiApplication keeps it as an alias. I will still call getAppContext(), since PromoEntity, SoundPlayer and ConnectionUtils use that method. getAppContext() dereferences the static instance, which is only set in onCreate. A service that runs after the Application has started should be fine.

A test should check that the token callback sends "com.welroto.driver" for the driver app and "com.welroto.client" otherwise.